In the client manager list, each row always draws a flag, even for a location with no country code. Flags now render through the real country-flag composable rather than a placeholder. Rows without a code should show no flag at all, just the name.

Right now `clientManagerRow` calls `Flags.flag(location.countryCode, 28.0f, ...)` every time, then the name text. The old placeholder handled a null code by drawing an empty circle. Now `Flags.flag` hands the code straight to `CountryTheme.CountryFlag`. I haven't confirmed what that does with null, so passing it through risks a broken or misleading flag. The row should skip the flag when `countryCode` is null and keep the name and spacing as they are.

Because this is composable code, I'm wrapping each branch in its own replace group, 1 for the flag and 2 for nothing, closed with `composer.end(false)`. That keeps slot positions stable when the same row switches between having and lacking a code. I'm not doing the null check inside `Flags.flag`, since other callers may still want a flag there. A test should render a row with a null country code and check that only the name appears.